The NFT detail bindings and the screens that use them refer to the view model as `NftDetailViewModel2`. That name says nothing about what the class is. It also suggests a second variant exists when there is only one. Other bindings in the same area still type their view models with unclear short names such as `e0` and `dh`. These references should use one clear, meaningful name so the code is easier to read and maintain. The binding variable ids and the behaviour should stay the same.

`NftDetailBinding2` takes the view model through the generic setter for variable id 22 and casts it to `NftDetailViewModel2`. It stores it through the overridden `setViewModel` and reads it into a local in both `executeBindings` and `onItemClick`. Its parent, `BaseNftDetailBinding`, declares the `@Bindable` field and the abstract setter with the same type. So the override has to change together with the parent. If it does not, `setViewModel` stops overriding and the class no longer compiles. I am renaming the type to `NftDetailViewModel` and not keeping an alias, because an alias would leave the confusing name in the signatures.

The same rename has to go through everything that shares the type. That covers `AbstractNftDetailBinding` and the `k9` binding (which I am renaming to `NftDetailSolBindingImpl`). It also covers `NftDetailBinding3` with `SendNftBinding`, the `actions` variable in `NftDetailBindingBase`, and `WalletNftManageActivity`'s `viewModels<...>()`. I am also giving `e0` and `dh` in `WalletListBinding` and `TransItemBinding` clear names. Variable id 22 and the dirty flag 0x2 stay as they are. So does the null-guarded `setLoading(false)` call on click. No behaviour changes. A build check is the main test. A small test should still confirm that `setVariable(22, ...)` with the renamed view model returns true and that the item click reaches it.